When two city downloads overlap, an older download can write its result after a newer one has already started. This happens, for example, when a new download is begun from another thread just as the previous one finishes. The stale download then sets its city as the selected one and clears the record of the active download, overwriting what the newer request stands for. A download that has been superseded should change nothing. The user's current selection and the newer download must stay as they are.

Today DownloadCompletionHandler.complete checks only whether the city data is null, which it treats as a failure. Otherwise it goes straight on: it sets context.activeJob to null, loads the city into the state, promotes the pending selection and runs the afterDownload hook. It never asks whether this download is still the current one. If a newer job has been stored in context.activeJob meanwhile, possibly from runInBackground's thread, the older completion clears that job and overwrites the selection.

The handler already holds the tracker, and tracker.job identifies this download. So the fix is a guard placed after the null check. If context.activeJob is non-null and is not tracker.job, the handler returns without doing anything. I keep the null-data failure path ahead of the guard so it behaves as before. I also let a null activeJob proceed, since probably nothing else is running then and the existing behaviour should hold. Cancelling the older job from the caller would be the alternative, but it does not close the race at the moment of completion. The guard does. The doc comment on the class needs to mention the superseded case.

The test builds a tracker with its own Job and sets context.activeJob to a different, newer Job. It then calls complete with a different city id and real data. Two things should be pinned down. The state's selectedCityCode must still be the sample city's code, and context.activeJob must be the very same newer job, checked with assertSame.